The test classes carry catalogue codes like M17, A3, A14, F10–F17 and F31 in their class comments, in inline comments, and as prefixes on test method names, for example m17_receivingConfirmsEveryWaitingDeviceOnTheServer or f15TheOpenStatement…. Those codes mean nothing to someone reading the tests or a failure report. They also make the names inconsistent, since some use an underscore and some do not. The tests should be described and named only by the behaviour they check, so that names and comments read on their own. The test logic must not change.

In the OBD devices test class, the class Javadoc opens with "M17", and every test method has an "m17_" prefix: the receiving, the page that failed to load, the tab and search listing, the scanned picture, the detail row, the install photo, and the install guide. The suffix after the prefix already states the behaviour in full, for example aDeviceRowOpensItsDetail. So the prefix only points to an outside numbering scheme that a reader cannot look up from the test itself.

The other test classes follow the same habit in other forms. The main activity test names A3, A14 and A16 in its Javadoc and "A14 and A7" in an inline comment. The declaration tests use "f31_". The statement and repayment tests use "f15", "f16" and similar glued straight onto a capitalised word. Because the forms differ, fixing only one file would leave the naming uneven. The sensible fix is to drop the codes everywhere rather than standardise them. Adding a table that maps codes to features is another option, but it would keep the opaque part and add something else to maintain. For the glued form I also lower-case the next letter, so f10ThePlanLists… becomes thePlanLists…, which keeps method names in camelCase.

In this class I delete "M17 " from the Javadoc and "m17_" from each method name. I do not touch the annotations (@Test, @GraphicsMode(NATIVE), the h1000dp qualifier), the throws clauses, or the bodies. Within a class, two names could collide once the prefix is gone, for example if f11 and f12 had the same suffix. The suffixes here are all different, but I should check each class before renaming. I also need to search the project for any reference to the old names, such as test filters or build or CI configuration that selects tests by method name. Reflection is unlikely, but that search is worth doing.

No new test is needed, because behaviour does not change. The check is that the classes compile and the test report lists the same number of tests as before, now under the new names, all still passing. That shows nothing was lost or duplicated during the rename.